Opening an article, a publisher's profile or a topic page from the circle conversation screen goes through NavigationHelper's reified generic form. I want these launches to pass the target activity class explicitly, matching NavigationHelper's changed signature, so the screen builds and keeps navigating the same way.

Right now the click handler in CircleConversionActicity builds a Bundle for each case and calls NavigationHelper.startActivityWithBundle with the target named as a type argument: HtmlActivity with the title_text and show_right extras, PersonalInfoActivity with otherClientId, and CircleConversionActicity itself with the first entry of articleTopicIdList as topicId. NavigationHelper is changing to take the target class as an explicit Class argument. That means these call sites have to pass HtmlActivity::class.java and the others as a third parameter after the context and bundle.

I could leave a reified overload in the helper so these callers keep compiling. But having two ways to launch the same thing invites drift, so I'm moving every caller here to the explicit form. Other callers of the helper in the project probably need the same update, and that still needs a look. The bundles, the extras and the HtmlActivity result observer stay as they are. A test should check that each branch starts the expected activity with the same extras it had before.